Building a card view in the React Native card view cache creates a throwaway WebView only to read the system user agent, and that WebView is never cleaned up. Each card creation therefore leaks native WebView resources. The user agent string should still be built exactly as it is now, with no leak.

In RNCardViewCache, when a ReactRootView is set up, the code constructs a new WebView from LocalInfo's context, chains straight into getSettings().getUserAgentString(), and appends USERAGENT_STRING. The WebView is an anonymous temporary, so nothing ever calls destroy() on it. A WebView holds native renderer state and a reference to the context, so every card built this way leaves those resources behind until garbage collection gets to them, if it ever does. I could switch to WebSettings.getDefaultUserAgent(context), which needs no WebView. The existing comment says the WebView exists only to read the system user agent, though, and that static call may return a slightly different string, so I would rather keep today's behaviour.

My fix is to keep the WebView in a local variable, read the user agent from it, build appendUA the same way, and then call destroy(). All of this still runs on the main thread, as the comment requires. A test should check two things: appendUA still ends with a space followed by USERAGENT_STRING, and the temporary WebView is destroyed once the string has been read.